The new-customer-request screen sends its request-type lookup to a server address written directly into the code. Other screens in the same app point at different hard-coded hosts. All of them should use one configurable backend address, so builds can target different servers without source edits.

In getFacilityRequestTypeData the URL is a fixed literal host followed by managecustomerrequest.do with the GETFACILITYREQUESTTYPEINFO action and the facilitycode parameter. The related fragments do the same thing with hosts that differ from one another. So one build can call several backends. Changing environments means editing strings scattered across the app. I want the base taken from the build, so I'll prefix the path with BuildConfig.SERVER_URL and import BuildConfig here. The same edit goes into the sibling fragments.

I'm using a build-time field rather than a shared Java constant so each build variant can set its own server. The value must end with a trailing slash, because the path is appended with no separator. I need to confirm the Gradle config defines SERVER_URL that way for every variant. The query string, facilityCode and the rest of the request setup stay as they are. A test should check that the built URL equals SERVER_URL plus the unchanged path and query.